The installer and file-handling fragments are inconsistent about what their overridable parameters are called. A subclass can name a parameter differently from its base declaration, and Kotlin warns about this. It also makes named-argument calls fragile. The parameter names should match their base declarations across the install, select-file and scan hierarchies.

Right now XapkInstallerFragment overrides startInstall with a parameter named filePath. It uses that name to build the "installing" status text from File(filePath).name and to open the archive with ZipFile(filePath). The base BaseInstallerFragment is being settled on path for that abstract method, so the override has to use path as well. Otherwise Kotlin reports a parameter-name mismatch between override and declaration. A caller that passes the argument by name would also bind against the base name. The fix is only a rename of the parameter and its uses in the body. It changes no behaviour: status text, the posted TextSwitcher update, the APK entry filter and the "No APK found" error all stay the same.

In the same sweep, BaseSelectFileFragment moves isValidFile and installFile to filePath, and BaseScanFragment's processResults takes items. Every subclass that overrides those probably needs its parameter renamed too. Each one still needs a look, as do any named-argument call sites. No new test is needed. A build with the mismatch warnings clean is the check, and existing install-flow tests should pass unchanged.